The settings tests have fallen behind how the suite stores and migrates its settings. The suite's server config is now kept with the world, under the world's serverconfig folder as Forge keeps it, not in the shared config folder. Migration from an old Verity Brain install also needs stronger checks. A player's custom system prompt and a 20-turn memory window must carry over into both the client and server copies, and the next chat must actually use that prompt. Separately, the Server Notes page should tell players that only the linked player can pick up, place, throw or move their Verity item.

The settings tests read the server config from config/smileys_verity_suite-server.toml in two places. One is the job that saves Gemini model, thinking level and key from the suite screen. The other is the reset loop, which builds both paths by joining "client" or "server" into a config/ filename. Since the server file now lives at world/serverconfig/smileys_verity_suite-server.toml, both reads would land on a file that no longer exists, or on a stale one. GameRun already has CLIENT_CONFIG as a constant. I am adding SERVER_CONFIG beside it so every test resolves the path the same way, and I am switching the reset loop to iterate over the two constants directly instead of building names. This also gets rid of one place where the client path was still built by hand.

The legacy migration test is currently thin. It writes a verity_brain-common.toml containing only model, thinkingLevel and windowLength = 12, then checks that the screen reads "Memory window: Medium (10)". That shows 12 gets snapped to a preset, but it says nothing about the fields that matter most to someone upgrading, namely their API key and their system prompt. I am extending the legacy file with apiKey and systemPrompt = "Legacy prompt for {NAME}." and setting windowLength to 20. With 20 the screen should show "Memory window: Long (20)", and both configs should store memoryPreset = "LONG". The prompt string has to survive verbatim, placeholder included, in the client file and in the server file under the world folder.

Checking the stored text is not enough by itself, so the second launch also plays a chat turn. I am appending CHAT_TURN, which is probably the shared chat-turn steps, to the second run's lines. Then I assert that genai-last-request.txt contains "--- SYSTEM\nLegacy prompt for Verity.\n". That proves the migrated prompt is the one actually sent and that {NAME} is filled in. The assertion anchors on the SYSTEM header and ends at the newline, which is deliberate. The chat tests now expect Fish tag guidance to follow the prompt after a blank line, so a check for the exact full section would break whenever voice guidance is added.

The legacy file is written with GameRun.write rather than creating the directories and calling Files.writeString by hand. That matches how the vision tests set up their keys, and it keeps the directory creation in one place. The "once" in the test name still rests on the second run. Its first launch edited the model to Fast, and the second launch must still show Fast with High thinking and store FAST in the client file. If migration ran again, it would overwrite those values with the legacy ones.

The first settings job also needs to cover the Server Notes page. I am adding "click Server Notes" and a screen capture before the voice edits, and taking the section between "> click Server Notes" and "> click Enable Voice". That section must contain the owner-only controls line exactly as a text widget prints it. Because I use GameRun.section with both markers, a later change to the voice steps cannot shift what gets checked.

Elsewhere, the mod-start test should stop expecting the server file under config/. It should read the server copy from the world path and check that both Brain copies keep the built-in template when there is no legacy file. The vision tests' key writer also moves to SERVER_CONFIG. I still need to check any other test that writes the server file by its old path.